On the profile tab, if the profile has never been read from the server (for example, the app opens while the server is out of reach) and a pull to refresh then also fails, the loading indicator keeps showing forever. The user gets no sign that the attempt ended. The loading should end in that case, and the screen should show an empty profile. The balance should stay blank rather than suggest a balance of zero roubles. A profile that was read earlier should still be kept when a later refresh fails, and both cases should be covered by tests.

In `ProfileViewModel.loadProfile`, a successful read is stored in `lastProfile`, and only a non-null `lastProfile` is posted to `profileStateLiveData`. `ProfileStateObserver` treats a null profile as "not read yet" and keeps the loading indicator up. When the very first read fails, nothing is ever posted, so a failed pull to refresh leaves the spinner showing with nothing to stop it. The existing test only covers the other case: the profile is read first, then a refresh fails while the server is away, and the earlier data stays.

The smallest fix that keeps the observer's contract is to always post something once a load attempt finishes. That is `lastProfile` if one exists, otherwise an empty `ApiUserProfile()`. Null keeps meaning "still loading", and any posted profile ends the loading. I prefer this to adding a separate error state to the observer, because the observer's input type already says everything it needs. I still need to confirm that `ApiUserProfile()` can be built with every field defaulting to null.

An empty profile has one visible side effect. The name fields already use `orEmpty()`, so they go blank, which is fine. The balance, however, is formatted with `profile.balance ?: 0f`, and that would show "0.00 ₽". That reads as a real balance of zero, which is misleading. So a null balance should show as an empty string, and only a read balance gets formatted. This also changes what a read profile with no balance shows, which I think is the honest outcome.

For the test, the current `showsTheProfileKeptByTheServer` mixes two jobs with its assertions: walking from the control fragment to the profile tab's fragment, and performing a refresh while the base URL points at an unreachable port. I want to reuse both. The navigation loop currently waits until the name text is non-empty. That can never happen for a profile that was never read, so I'll pull it into a helper that takes a predicate on `ProfileBinding`. The existing test passes "name is non-empty", and the new one passes a predicate that is always true, so it just waits for the fragment to exist. The refresh-with-server-away block also becomes a helper, keeping its behaviour: swap the base URL, trigger the refresh, wait until loading ends or time runs out, then restore the URL in a `finally`.

The new test signs in and points `ApiSettings` at the unreachable address before the activity is built, so the first read fails. It opens the profile tab, then restores the URL in a `finally`, so a failure does not leak into other tests. It then runs the failing refresh and asserts two things: `profileLoading` is `GONE`, and the balance text is empty. The balance check pins the "no fake zero" behaviour directly. The loading check pins the actual bug. Without the view-model change, the wait inside the refresh helper should time out with the indicator still visible.

The rules settings page has the same kind of gap. When its rules could not be read, toggling a switch should not save a list built from nothing over the server's rules. `RuleToggleListener` should refuse the toggle and reset the adapter unless the rules state is a success. That page gets its own test, with the server away while the page loads, checking that the switch goes back and that the server still holds its rules. The existing profile test's assertions, including the sign-out path at the end, should pass unchanged after the refactor.